The edit that saves the notification poll cursor and ETag no longer builds. It still writes through the old uppercase settings-key constants and is public, while the poll manager it reads from is now internal. The cursor and ETag must persist under the same keys other code reads.

SaveCursorEdit reads `owner.cursor` and `owner.eTag` when DataStore runs the edit. It writes them into the preferences under `SettingsKeys.NOTIFICATION_CURSOR` and `NOTIFICATION_ETAG`, storing "" for null because preferences cannot hold null. SettingsKeys now exposes typed `PreferenceEntry` fields such as `notificationCursor` and `notificationEtag`, so those constants are gone. PollManager has also become internal. A public class whose constructor takes an internal type fails to compile, so SaveCursorEdit has to become internal too. Since PollManager now exposes `cursor` and `eTag` as public vars, the edit can still read them.

I'll write through `SettingsKeys.notificationCursor.key` and `notificationEtag.key`, the same way SetFlagEdit now uses `pollingEnabled.key`. That way every writer and `readSetting` share one key. The null-to-"" mapping stays. A test should run the edit against mutable preferences with a set and a null cursor and ETag, then check the values under those entry keys: the real string in one case and "" in the other.